The release forms for bidding, shop image review and spell orders accept a closing date that is earlier than the opening date. Submitting such a form should be blocked, and the user should get a clear message that the closing time cannot come before the opening time.

Today validate() in BuildBiddingReleaseActivity only checks that the closing-time field is not empty, then goes straight on to the exhibition place. currentChooseTimeStart and currentChooseTimeEnd hold the picked times, with -1 meaning not picked, and the field comment says validate() checks the label text rather than these fields. Once both labels pass the emptiness checks, both fields should be set, so I can compare them. I'll format each through dateFormat and compare the strings rather than comparing the raw longs, so two picks on the same day still pass even if the millisecond values differ. That assumes dateFormat gives a sortable date pattern, which needs a look. A closing date on the same day as the opening date stays allowed. I also have to update the field comment, since validate() now compares the fields after the label checks.

ShopImageReviewReleaseActivity gets the same check. SpellOrderReleaseActivity compares its label text through AppUtils.getText, probably because it keeps no equivalent fields. Tests should pin down that an earlier closing date is rejected with the new toast, and that same-day and later dates are accepted.